The country page's ad slot, like several other small native-ad spots, uses a different composable each time: a template, a placeholder, or clip helpers. The result is an inconsistent loading look across screens. All these spots should show one shared small native-ad loading view. The status-bar spacer on the country screen should also use the standard Compose window insets rather than a project extension.

Right now the ad slot in CountryPage fills its fixed-aspect white Box with NativeAdTemplate(nativeAd). Other small-ad spots each draw their own thing. One uses NativeAdPlaceholder(null), one uses ClipContent with a rounded clip, and one uses a clipContent modifier call inside composer.compose. None of them share a common view, so the small-ad loading look varies by screen. I want every one of them to call NativeAdSmallLoading. Where a rounded 8 dp clip is applied, it should be passed through as the modifier so the corners still get clipped before drawing. In CountryPage the Box keeps its aspect ratio and white background and only its content changes. That means nativeAd is no longer used inside that Box, and I should check whether the rememberNativeAdWithHolder call and the NativeAdContent import are still needed there.

Separately, CountryScreen sizes its top spacer with the project's statusBarHeight extension. I'm switching it to Modifier.windowInsetsTopHeight(WindowInsets.statusBars) so it follows the platform insets directly. I still need to look at whether anything else uses statusBarHeight before touching that extension. For verification, I'll check that each former ad spot renders the same loading view with its existing clipping, and that the spacer height matches the status bar, including when edge-to-edge is on.